The list of orders that can still be invoiced misbehaves in several ways. When the last page comes back short, scrolling to the end can request the same page again and add duplicate orders. Loading another page wipes every order the user has already ticked. A reply with an unfamiliar code is silently ignored, and a body that is not a proper reply can crash the screen. The list should stop at a short page, keep selections across appended pages, show the server's message for any refusal, and treat an unreadable reply like a network failure.

Today the scroll listener asks for the next page whenever nothing is loading, the last item is visible and `orders.size() >= 50`. The page number is `orders.size() / 50 + 1`. That works while every page is full. But once a short page has arrived, say 75 orders in total, the same condition still holds, and 75 / 50 + 1 asks for page 2 again. Its rows are then appended a second time. The comment already says a short first page means no further requests. The code only honours that for a short first page, so I will also require `orders.size() % 50 == 0`. A count that is not a whole number of pages can then never start a request. The sibling invoice-record screen already uses the same modulo idea with its page size of ten.

The reply is parsed with `JSON.parseObject` and then switched on `param1.getCode()` without any null check. An empty or non-reply body can therefore throw on the callback thread, either inside the parse or in the switch on a null result. Other screens are moving to `BusinessUtil.parseReply`, and I will use it here as well. When it returns null, I will hand the call to `onFailure` with an `IOException` that carries the body. The user then sees the same outcome as a network failure rather than a crash. I still need to look at this screen's `onFailure` to confirm that it resets `loading` and posts its UI work through the handler, because it will now also be reached from `onResponse`.

Only "1000" and "2000" are acted on at present, so any other code leaves the user with no feedback. Letting `default` fall into the "2000" case shows the server's `getMsg()` as a toast for every non-success code. This is better than adding a generic string, because the server's text is the only thing that explains the refusal. It also matches what the issue-invoice screen is doing.

There is a threading problem too. `orders.clear()`, `orders.addAll(...)` and `adapter.calTotalSum()` run on the OkHttp thread, while the adapter reads `orders` on the main thread. The list can change under a layout pass before `notifyDataSetChanged` is posted. I will move every mutation of `orders`, including the clear for an empty page 1, into the posted runnables so that data and notification change together on the UI thread. `pagedResult` then has to be `final` for the inner class to capture it.

Selections are the last issue. Every successful load calls `adapter.selectAll(false)`, so a user who ticks orders and scrolls loses them when the next page is appended. Only page 1 replaces the list, so only page 1 should clear selections. An appended page keeps them. I should check that `calTotalSum` and the adapter's selection state cope with rows being added after some are already selected. The adapter probably holds the selected set separately, so that needs a look.

A test should pin down several things. With 75 orders held, scrolling to the end sends no request. With 50 it asks for page 2, and with 100 it asks for page 3. A body that `parseReply` rejects reaches the failure path instead of throwing. An unknown code shows the server's message. An empty page 1 clears the list and shows the placeholder. A non-empty page 1 clears selections, and an appended page leaves them intact.